In a points match, moving on to the next game leaves the previous game's engine, view and clocks in place, so the old clocks keep ticking behind the new game. Rotating the screen (or any other recreation) during a match has problems too: the restored game loses the match points that were read back. Saving state can also fail when a player slot is still empty. The next game in a match should start cleanly, with the old clocks stopped, and the match should survive recreation with its names and points intact.

Today goToNextSubMatch clears m_vGameSavedState and starts a fresh game but deliberately skips reset(), so that names and m_matchPoints carry over. As a side effect, the engine, view and BarPlayer clocks of the finished game are never torn down. They stay alive next to the new ones, and the old clocks go on counting. The start path used on creation calls reset() before building new objects. Because reset() probably clears m_matchPoints along with everything else, a recreated activity throws away the points that onCreate just read back from the saved state.

The code already shows the right teardown: reset(). So I do not want to pick apart which pieces to stop by hand. I call reset() in goToNextSubMatch too, and keep the match points across it by holding the m_matchPoints reference in a local and putting it back afterwards. Names are not touched by name resolution there, so they still carry over. In the start path I do the same, but only for a restored game, which is when m_vGameSavedState and its first entry are non-null. I also require the held list to have exactly two entries, one per player, so that a partial or missing read does not get reinstated. A new game that is not restored still gets the fresh points from reset().

onSaveInstanceState dereferences m_vPlayers[0].barPlayer and m_vPlayers[1].barPlayer directly. If the state is saved while a player entry is null, for example around the reset window, this throws. I check each player for null before looking at its bar. When there is no live bar, the code falls back to the bundle it kept from before, vBundles[1] or vBundles[2], as it already does.

The test should finish a game in a points match and accept the dialog. It should then keep references to the old bars, let time pass, and check that their saved "time" values have not changed. After that it should recreate the activity through its controller, as on rotation, and check that the match continues with its points and the next game is not ended. To do this, the test helper has to keep the ActivityController that it opens.